The group notice banner in the chat and the notice row in group settings append the notice's translate content as it is stored. When a notice is translated, that content is a JSON map with a channel id and one text per language. So users see raw JSON, or a translation they cannot read. Both places should show only the translation into the user's language.

Right now GroupNoticeFormatter takes notice.getTranslateContent() as plain text. It flattens line breaks into spaces and appends it in parentheses unless it is empty or equal to the content. The translate content is really a JSON map of "channelId" plus one entry per language slug, so the banner would show the whole map. The notice detail page's NoticeContentFormatter had the same problem. It has a static translation(notice) helper that parses the map with GsonProvider. The helper picks the slug for the device locale via LanguageSlugs.fromLocale, falls back to "en", and returns "" on empty input or a JsonParseException.

The one-line formatter should call that helper rather than parse the map a second time, so the banner and the detail page always agree. The existing empty and equals-content checks still apply to the chosen text. The class comment should say the translation is into the user's language. A test should pin down a few things. A translated notice shows the English text in the chat's notice bar, not JSON. After a second translation the new text replaces the old one.